The vehicle payment transaction view changes the icons on its two option images through an external helper, `ImageViews.setImageResource`, imported from the `Va` package. We want this view to stop depending on that helper and set the images through the standard image view API instead. Selecting an option and resetting both options should keep showing the same drawables as they do today.

Today `selectFirstOption` and `selectSecondOption` record 1 or 2 in `selectedOption`. Each then null-checks the matching `ShapeableImageView` from the binding and sets drawable 2131232720 on it through `ImageViews.setImageResource(view, id)`. The reset method does the same for both images with 2131232722. The helper's name and signature suggest it is only a thin wrapper over setting the resource. Whether it does anything more still needs a look before I take it out. `ShapeableImageView` is an `ImageView`, so calling `setImageResource` on the view directly should give the same result with one less dependency. Once no call site is left, the `Va.ImageViews` import goes too.

I'll keep the `Intrinsics.checkNotNullExpressionValue` calls as they are, so null handling doesn't change. The resource ids and the value written to `selectedOption` also stay the same. The other call sites of `ImageViews` elsewhere probably need the same treatment, but that is separate work. A test should check three things: after `selectFirstOption`, `firstImageView` shows 2131232720 and `selectedOption` is 1; the second option behaves the same way with the value 2; and after the reset, both images show 2131232722.